When a user is removed, the server's response describes what was cleaned up: the profile and background pictures, peaks and trails added or reset, plan records, comments, and each friend's removal. The app cannot turn that JSON back into its removal report objects, so the outcome of a removal cannot be read or shown. The user removal report and the per-friend report should be buildable from the server's JSON. They should use the same keys that `toJson` writes, and missing fields should fall back to sensible values.

Today `UserRemovalReport` has a constructor that fills defaults, such as empty `commentsRemoveError`, a fresh `friends` list and empty `friendsError`. `FriendRemovalReport` has field initialisers, such as `removedFromRequests = true` and `error = ""`. Neither can be built from a `JSONObject`, even though both extend a profile type whose constructor probably accepts one. The server answers with the removed user's profile and the same keys that `toJson` emits. So I need JSON constructors that call `super(json)` and then read each key back.

Flags come over as 0/1 integers, so I compare `optInt(...) == 1`. `removed_from_friends` and `removed_from_requests` default to 1 when absent, which matches their initialisers being true. Otherwise `isFullyRemoved` would report failure for a friend the server said nothing about. `in_friends`/`in_requests` default to false. For this case that is right: if the user was never in a list, nothing had to be removed. Strings use `optString`, which gives "" for a missing key. The nested `records` and `friends` arrays go through `JsonListParser.toListOrDefault` with `PlanRecord` and `FriendRemovalReport`. That relies on both having a `JSONObject` constructor, which is why the friend report needs one too.

The parser can throw `JSONException`. I catch it and then null-check both lists, so a malformed element leaves empty lists rather than nulls. Because this JSON constructor doesn't chain to the no-arg one, the fields it never assigns probably keep only their initialisers; I should check that. A test should round-trip a populated report through `toJson` and back, including nested friends and records. It should also parse a sparse object and confirm the defaults, especially that `isFullyRemoved` holds for a friend with no removal keys.